The control-centre handle sits on the screen edge but does nothing when the user touches it: there is no panel to open. Users expect to swipe from the handle, or tap it if Touch is on, to get a panel where they can flip Wi-Fi, auto-rotation and do-not-disturb, drag brightness and ring volume, see their chosen background photo and launch favourite apps. A tap should vibrate when the vibration setting is on. Touching outside the controls should close the panel, and so should launching an app. Without this the service is only a decoration on the screen.

Today NotificationService adds one overlay window, the handle, which is drawn from the saved view settings. It also posts an ongoing notification when Show-notification is on, and it removes the handle on destroy. The existing tests check only that the window appears and goes away, and that the notification follows the setting. Nothing reacts to touches on the handle, so the panel that the layouts and settings already describe is never shown.

My plan is to give the handle a touch listener that tells a swipe from a tap. It compares the movement from the down event to the up event against the touch slop, and the direction must point away from the edge the handle sits on. With position index 1, a leftward drag of 200 should open the panel, a rightward drag should not, and a drag with no movement should not open it either while Touch is off. The AppStart walkthrough swipes up on the default handle, which suggests the default is the bottom edge. The panel becomes a second overlay window, so the tests can count windows. When Touch is on, a tap opens the panel, and the Vibrator runs briefly only if the status-vibration setting is on. I read the settings at touch time rather than caching them, because the test changes Touch and vibration while the service is already running.

For the toggles and sliders, I don't want the device logic inside the service. A separate QuickSettingsController can own Wi-Fi, auto-rotation, the ringer and brightness/volume. Each click then updates both the device and the icon. For the Wi-Fi icon I pick the drawable from the new state, not by flipping the old one, so the icon can't drift away from what the device actually does. The service itself implements the click and seek-bar listeners and hands the work to the controller. Brightness writes Settings.System.SCREEN_BRIGHTNESS directly and swaps its icon. Volume sets STREAM_RING. I handle only user-initiated progress changes, so the panel's initial setup doesn't write settings back.

The panel root should close the panel on click, and so should a favourite launch. Background index 4 means the saved photo. I decode it from the stored URI string and set it as a BitmapDrawable on ll_panel. If the file is missing or fails to decode, I fall back to a fixed dark colour rather than crashing. Favourite slots with no saved app show the empty placeholder drawable. A filled slot launches the package's launch intent, probably through getLaunchIntentForPackage, and then closes the panel.

That launch path is why AppListActivityTest.installLauncherApp has to change. A ResolveInfo registered for a bare intent probably won't be found by a launch-intent lookup, so the helper should register the activity itself with a MAIN/LAUNCHER intent filter. I still need to check that the existing app-list tests pass with the reworked helper. AppStart should also capture the handle and the open panel as screenshots.

The new tests should pin down several things. The direction and tap rules, including that a tap with Touch off opens nothing and doesn't vibrate. That clicking the panel root returns to one window. That Wi-Fi, rotation, do-not-disturb, brightness and volume each change the device, and that all but volume show the expected drawable, which I check with getCreatedFromResId. And that a 7-pixel saved photo ends up as the panel background, an empty slot shows the placeholder, and a filled slot starts the right package and dismisses the panel.